Logging across the code base goes through `com.orhanobut.logger.d`, with calls like `d.b(TAG).w(...)` and `d.c(TAG, ...)`. These names are unreadable and do not match the logger's normal public facade. Every call site, including the outer-module skip warning in `UpdateJsonDownloadWork.execute()`, should use the readable Logger API with the same tags, levels and messages.

In `UpdateJsonDownloadWork.execute()`, when `ModulesManager.getInstance().isOuterModule(mModule.getMid())` is true, the code logs a warning through `d.b(TAG).w(...)`. It then calls `mSuccessAction.doAction` with `NO_NEW_MODULE_UPDATE` and returns. The short names `d` and `b` say nothing about their meaning. Elsewhere they seem to map to a tagged logger and to an info call: `d.b(TAG).w/e/i/d` and `d.c(TAG, msg)`. I plan to switch the import to `com.orhanobut.logger.Logger` and to write `Logger.t(TAG).w(...)` here. This keeps the tag, the level and the message text exactly as they are. Control flow does not change: the success action still fires and the method still returns early.

I could wrap logging in a project-level helper, since `JLog` is already imported in one utility. I'm not doing that: using the library facade directly keeps this a pure rename. The same import-and-call swap is needed in every other file that imports `d`, so a project-wide search for the old import must come back empty. The two-argument `d.c(TAG, ...)` form needs its own check. It probably maps to `Logger.i(TAG, ...)`, and I should confirm that signature is right. The main test is compilation. Beyond that, the outer-module path should still return `NO_NEW_MODULE_UPDATE` with the same message.